The app never sends the device's push token to the API, so this install can't receive push notifications. The token should be registered when the app starts and registered again after signing in, because logging out deletes it on the server side.

Right now MainActivity sets up the session receiver for "ActionLogout" and "ActionLoginComplete" and handles the intent, but nothing ever asks FirebaseMessaging for the token. On logout the receiver clears notifications and the offline trip and booking caches. Per the other changes, logging out also drops the token on the API side, so a single registration at startup isn't enough. I'll fetch the token with FirebaseMessaging.getInstance().token and hand it to mainViewModel.registerPushToken from the success listener. I'll do that once in onCreate and again in the non-logout branch of the session receiver, which is the login-complete case. I'd rather reuse the receiver than add another listener, because it already splits the two events. Failures are ignored, since only the success listener is attached. The view model method probably still needs to be added.

Tests can't reach Firebase, so a Robolectric shadow returns a token made once per run and skips sync. HelloTest should check that the token is registered after startup. The login/logout test should first reset the API, then check that login registers exactly the token once and that logout leaves an empty list.